The annotation export test in LibraryJobsTest is unreliable. After clicking export, it waits for any new showing dialog that has an OK button. A different dialog, such as a progress or intermediate one, can satisfy that wait before the result dialog appears. The test then reads the wrong message as a file path. The test should wait specifically for the dialog that reports the exported file.

Right now, after `performClick()` on the export button, the test waits until the latest `ShadowDialog` is not `detail`, is showing, and has a `tv_ok` view. It then builds a `java.io.File` from the text of `tv_dialog_message`. That condition only says "some other dialog with an OK button is up". It does not say "the dialog with the exported path is up". If the export flow shows another dialog first, the wait ends early and the test reads the wrong message. If that dialog has no message view, the read may even throw. The real signal is the content: the message is a path ending in ".txt".

I'll add a small private helper that returns the latest dialog's message text. It returns "" when there is no dialog, when the dialog isn't showing, or when it has no `tv_dialog_message` view. This keeps `waitUntil` free of null checks and lets the path be read the same way afterwards. Then the wait becomes `shownMessage().endsWith(".txt")`. I'm dropping the `tv_ok` and `!= detail` checks because the suffix check already excludes the detail dialog, unless that dialog shows a ".txt" path, which seems unlikely. Nothing else changes. The assertions still check that the file contains the first annotation's quote and not the other shown quote.